Several data-binding implementation classes, including the recommends list item, call base-class and binding-component methods through unclear single-letter names such as e(), a(), n(), s(), d() and f(). That makes them hard to read, hard to maintain, and out of line with the standard data-binding base API that the rest of the code expects. Those names should become the standard data-binding ones, with the project's binding adapter reached through a clearly named accessor. Each binding should also meet the full base-class contract, including the variable-by-id entry point, so the classes build and behave predictably.

Today the constructor of this binding calls e() right after the super call. The binding work calls mBindingComponent.a() before every setOnClick, loadImage and setGone. From the context, e() is the check that a binding component is present, and a() returns the project's SuumoBindingAdapterImpl. A sibling binding shows the same pattern for the lifecycle methods: n() sets mDirtyFlags to 0x20 and calls s(), m() reports pending bindings, d(id) notifies a property change, and f() is the binding pass. None of these names says what the call does, and they do not match the data-binding base API.

I plan to rename each call to its standard counterpart: ensureBindingComponentIsNotNull, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. On the component side, a() becomes getSuumoBindingAdapterImpl(). I pass SuumoBindingAdapterImpl.class to ensureBindingComponentIsNotNull so that a missing component names the adapter that was expected. A lighter fix would be comments explaining each short name, but that keeps the real mismatch with the base API. Overriding methods such as invalidateAll and executeBindings have to carry the standard names to take part in the framework's rebinding at all. The base class also expects setVariable, and this class has no such method. I add one that returns false. Other bindings that are not shown here probably need the same treatment, and the component interface or class has to expose the new accessor. That needs checking across the project.

The binding logic itself stays as it is. The 0xa mask still drives the click listener. The recommend-dirty block still sets the texts, the image with placeholder 0, and the visibility of stationTextView and tagsView. The 0xc mask still hides areaTextView from selected, and hides tagsLayout and favoriteLayout from notSelected. One edge case is setVariable. This layout does have a clickListener variable, and returning false means any caller that sets it by id gets nothing back. I need to check whether any caller uses setVariable for these layouts rather than the typed setters.

A test should build the binding with a component that provides the adapter, set a recommend and a click listener, and run the pending bindings. It should then assert that setOnClick, loadImage and setGone receive the expected views and values. It should flip selected and confirm that areaTextView and the two layouts swap visibility. It should also confirm that building without a component fails clearly, and that setVariable returns false for any id.